The deserializer for the nodes of the downloaded sticker pack ids query no longer lines up with the code around it. It builds its collections through helpers with unclear one-letter names, `Sets.a()` and `Maps.c()`. It registers itself through `registerDeserializer`. It refers to its model through a dotted nested-class path that probably no longer matches how the model classes are declared. The sibling deserializers for this query and for the sticker packs query have the same problems. I want them all to build against the current model and helper APIs without changing how JSON maps to fields, so sticker pack ids keep loading.

Today this deserializer's constructor calls `init` with the NodesModel class, written as a dotted path through `FetchStickersGraphQLModels`, `FetchDownloadedStickerPackIdsQueryModel`, `StickerStoreModel` and `TrayPacksModel`. The static block first registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then fills a map from `Maps.c()`, linking "id" to the field `id` and "is_messenger_only" to `isMessengerOnly` through `getDeclaredField`. Any exception is rethrown unchecked and fails class initialization. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base class's fields only when that set is not null.

The trouble is in the names, not the logic. `Sets.a()` and `Maps.c()` are unclear and give no sign of what they return, although the code only needs a fresh mutable hash set and hash map. The model classes are probably declared as top-level classes whose names join the nesting with `$`. If so, the dotted path would not resolve, and this would need a quick check against the model sources. The cache's method is probably called `register` now.

I plan to point every reference at the `$`-joined class names and use the plainly named `Sets.newHashSet()` and `Maps.newHashMap()`. I also plan to call `register`. I'm not adding a lookup-by-string or any other layer of indirection, since the sibling deserializers for TrayPacksModel, StickerStoreModel and the sticker packs query need exactly the same treatment. The same pattern is clearer in all of them. The JSON keys, the Java field names, the order of registration before field lookup, and the null check on the base fields all stay as they are. The "is_messenger_only" to `isMessengerOnly` mapping in particular has to stay matched with the serializer. The TrayPacksModel deserializer's "nodes" entry must keep NodesModel as its element type, now under its `$` name.

A test should load this class and check three things. The cache should return this deserializer for the NodesModel class. `jsonFieldMap` should hold exactly "id" and "is_messenger_only", bound to `id` and `isMessengerOnly`. `getJsonFields` should return those keys plus any base fields. A short JSON payload with both keys should deserialize into a node with both values set, and the same checks are worth repeating for the sibling deserializers.